The sectioned product list adapter does not speak the standard RecyclerView API. Its base class, view holder type, overridden methods, listener types and collection helpers all go by short, unclear names, so RecyclerView never recognises its item count, view types, ids, binding or holder creation. Sibling adapters such as the home, operating-day and time-slot adapters are being moved to the standard names too. This adapter should extend the regular Adapter, override the framework methods by their real names and signatures, take plain Kotlin function callbacks, and behave exactly as it does today.

Right now ProductSectionedAdapter extends RecyclerView.e_2 over RecyclerView.C_2. It overrides b(), c(int), d(int), f(holder, position) and h(int viewType, RecyclerView parent). Its callbacks are typed ga.p_2 and ga.l_2 with S9.q_2 as the result, and its pool is a RecyclerView.s_2. The constructor takes a MixClickListener, an EmailFieldListener and an ActionDispatcher but stores them in those function-typed fields. None of these names match the RecyclerView or Kotlin types the rest of the app is moving to, so the framework cannot dispatch to this adapter and callers cannot pass plain lambdas.

The cause is naming and types, not logic. So I want a mapping that changes no behaviour. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and b, c, d and f become getItemCount, getItemId, getItemViewType and onBindViewHolder. h becomes onCreateViewHolder. Its parameters also have to be swapped and widened to (ViewGroup parent, int viewType), because that is the real signature. The callbacks become Function2<Mix, Integer, Unit> and Function1<Product, Unit>, the constructor takes those types directly, and the pool becomes RecyclerView.RecycledViewPool. I could keep the old listener interfaces and adapt them, but that ties the adapter to types it never calls. The function types are what HomeAdapter is moving to, so I'll match that.

Inside the bind path, the sponsored carousel flattens each sponsored mix into one single-product Mix per product, using the product id. The helpers become CollectionsKt.collectionSizeOrDefault(products, 10) for the initial capacity, CollectionsKt.listOf(product) and CollectionsKt.addAll(flattened, ...). The refresh call e() on the visible MixAdapter becomes notifyDataSetChanged(). The comment that still says refresh happens "through e()" should be reworded while I'm here. In holder creation, the inflate helper becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), and the child lookups become ViewBindings.findChildViewById. I'll keep the missingId sequence as it is, so the error still names the first missing child.

The snap helper becomes PagerSnapHelper, but it is still attached through a method named a(recyclerView). That probably should be attachToRecyclerView. It needs a look, because the name depends on what PagerSnapHelper exposes in this build. The ActionDispatcher import also needs checking, since nothing in the constructor uses it now.

Several edge cases must stay as they are. An item with a category is type 1 even if it also has sponsored mixes. Sponsored mixes beat a mix. An item with all three null is type 3 and binds nothing. The stable id is still the item's hashCode, so equal items share an id. View type 2 still builds a promo ProductViewHolder, and anything outside 1, 2 and 4 falls through to a mix pager. A header view that inflates to null still throws with "rootView". Visibility values 0 and 8 and the single-page indicator thresholds stay as they are. Every caller that builds this adapter must now pass function values instead of the old listener objects, and I'll need to find those call sites.

A test should pin down several things. getItemCount should equal the list size. getItemViewType should return 1, 4 and 3 under the precedence above. getItemId should be equal for equal items. A sponsored carousel should bind one single-product Mix per product, in order. onCreateViewHolder, called with (parent, viewType), should return a header, promo, carousel or mix holder for 1, 2, 4 and any other value. The mix, product-click and product-action callbacks should reach the rows unchanged.